The device-reset screen and several sibling activities (Wi-Fi hotspot setup, the curtain test screen, home transfer) look up their views and branch in onClick through `R.id_2.…` rather than the normal `R.id` resource-ID class. That reference is inconsistent with standard Android resource access and is probably what keeps these screens from building or wiring up against the project's generated resources. I want every view lookup and click-case in these activities to go through the ordinary `R.id` IDs, so the screens compile and behave as their layouts intend.

Right now `ResetLechengActivity` binds all of its views in setup through `findViewById(R.id_2.…)`. That covers the gateway picture, the two "unnoticed reveal" checkboxes, the camera and gateway relative and linear layouts, the gateway text, the title view, the start-config button, and the three AP-smart text views. Its `onClick` switch also labels its cases `R.id_2.iv_select_unnor_reveal` and `R.id_2.iv_select_unnor_reveal1`. The name `id_2` is unclear to me. The conventional place for view IDs is the nested `id` class of the generated `R`, and that is probably the only one the build generates here, so these references are the problem. The same pattern appears in `WifiHotspotActivity`, `Window2TestActivity` and `HomeTransferActivity`, and likely in further files.

The fix is purely referential: replace `R.id_2.x` with `R.id.x` for the same identifier names, keeping every field, cast and layout name unchanged. I considered keeping `id_2` alive with some alias, but that would keep a nonstandard indirection that every new screen would need to copy. It would also keep the switch-case labels depending on it. Going straight to `R.id` matches how the drawable and string references in the same code (`R.drawable.btn_round_5dp`, `R.string.add_device`) already work.

The switch statements are the case I need to watch. Case labels must be compile-time constants, and the generated `R.id` fields are normally final in an application module, so `case R.id.iv_select_unnor_reveal:` should compile. If any of these activities lives in a library module, those fields may not be final and the switch would need to become if/else. I still need to check which module each file sits in. I also need to confirm that every identifier, such as `title_wifi_stepone`, `bt_start_config`, `tv_ap_smart_declare1` and `iv_select_unnor_reveal1`, exists under that name in the layouts these activities inflate. A mismatch would compile but make `findViewById` return null and crash on the first method call.

I am deliberately not touching behaviour in this pass. The checked-state logic that toggles `startConfig`'s background, clickable and enabled state stays as it is. The `configWifiType` and `devType` extras handling also stays. Beyond the four activities I know about, I need to search the whole project for any remaining `R.id_2` uses, including adapters and fragments, so that nothing is left pointing at the old name.

For verification, the first bar is that the project compiles with no `R.id_2` references left. Beyond that, an instrumented test should launch `ResetLechengActivity` with both `devType` and `configWifiType` extras, since the code calls `toString()` on `configWifiType` without a null check. The test should then assert that the title, the start button and both checkboxes are found non-null. It should also check that clicking `iv_select_unnor_reveal` flips the start button's enabled state according to the checkbox. That last check pins down that the switch in `onClick` really routes on the corrected IDs.